The activities and the image list adapter cast the result of every findViewById call explicitly to TextView, ImageView or a custom view type. Current Android SDKs make findViewById generic, so these casts are redundant and trigger lint/IDE warnings. The view lookups should be free of these warnings, and lookup behaviour must stay the same.

In mybook's setupViews, each view lookup such as bigLetter, spellWord and firstPicture is written as a cast like (TextView)findViewById(R.id.alphabig). Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing and is flagged as redundant. The same pattern appears in play.setupViews, board.initViews, main_menu.initViews and ImageListAdapter's getView, where view.findViewById fills the viewHolder fields. I want to clean them all up together so the warning goes away everywhere, not only in one class.

Taking out the casts is enough. Here inference works from the assignment target, so each field's declared type has to match the view's real class. The types are unchanged, so a mismatch would fail at runtime with a ClassCastException exactly as it does today. Board's traceView is a DrawingView and the adapter's imageView is a CustomNetworkImageView, so both still rely on inference, which is fine. I should confirm that the compileSdk is high enough for generic findViewById. No test is needed beyond a build and launching each screen to confirm the views still bind.